The Robolectric tests for the home screen each keep their own copy of the same small helpers. These include walking a view tree to collect its texts, finding a fragment in the home activity, and laying out the device list and reading its rows. The copies have already drifted: one device-list test walks children in a slightly different way from the others. I want a single shared copy of these helpers used across the test classes, so that a fix to one applies everywhere and the tests stay small and consistent.

The home activity test defines three package-private static helpers. `fragment` finds the first fragment of a given class in the activity's support fragment manager. `texts` recursively gathers the text of every TextView under a view. `listTexts` measures and lays out the `recycle_devicelist` RecyclerView at 1080 by 4000 and returns its texts. The device-list fragment test has near-identical copies named `tab`, `texts` and `devices`, and the tab-getter test has its own `texts`. That test also lays the group list out by hand before checking for "Desk". Each copy lives in a different package, so none can reach the others while they stay package-private.

The group-list fragment test already seems to be the natural owner of `texts`, and probably of a `row` helper that finds a list row by name. So I import `texts` statically from there instead of keeping a local copy. That lets me drop the now-unused ViewGroup and ArrayList imports here. The generic `fragment(activity, cls)` is a better fit than the device-only `tab`, and `listTexts` matches `devices` exactly. I make both public so the lamp fragment test in another package can import them. I keep them in this class rather than moving everything into one new helper class, which avoids a larger reshuffle.

Removing the duplicates from the other tests goes along with this, along with their dead imports. `longPress` goes from the device-list test. I still need to check that every call site compiles against the shared names. The tests should assert the same things as before: a device shows up in the list after the config flow, and the group list still shows "Desk". They should now do it through the shared helpers.